The upcoming-rides tests cover only one path: a ride booked ahead shows on the next-rides screen and can be cancelled there. Job 19, moving a booked ride to another time slot, has no coverage at all. That path matters because it runs through several screens: the map's side menu, the next-rides list, the schedule picker with the server's slots, and the confirmation. A regression anywhere along it would go unnoticed. I want an end-to-end test in which a rider reaches their booked ride from the side menu and moves it one slot later. The test should then check that the server holds the new slot and that the list shows the changed time.

The next-rides tests book a ride for tomorrow through `bookAhead`. They open `MyNextJourneysActivity` directly and exercise cancelling. Nothing drives the edit flow, and nothing reaches the screen the way a rider does, from the map's drawer. The drawer-walking helper I need already exists, but it is a private `find` inside `DrawerJobsTest`. It recursively searches `drawer_buttons_container` for the `MenuItemView` whose `getNavigationDrawerItem()` matches.

I could copy that helper into the next-rides test, but then two copies would drift apart. I'll move it into `AppTestBase` as a protected static `menuItem(ViewGroup, NavigationDrawerItem)` with the same recursive logic, and switch `DrawerJobsTest` over to it. The behaviour stays identical there, since only the name and location change.

The new test starts the way the drawer test does. It builds `HomeActivity` with an explicit intent and picks up the started `MapActivityNew`. It then waits for the SCHEDULED_RIDES item, because the menu fills in asynchronously, clicks it, and builds the started `MyNextJourneysActivity`. It waits until the adapter reports exactly one item.

Robolectric won't lay out the RecyclerView on its own, so `getChildAt(0)` would be null. I'll click `rlAllRides` so the list is shown, then measure and lay it out at 1080×1920 before reading `tvRideTime`. The same measure and layout has to happen again after the result comes back, otherwise I would be reading a stale child.

Clicking `btnRideEdit` starts `SchedulePickerActivity` for a result. I'll take that intent from `getNextStartedActivityForResult` and build the picker from it. The slots load from the server, so I wait until `rlSchedulerView` is visible. The time wheel is a `NumberPicker` inside `tpSchedulePicker`. I'm assuming it is the second child; that is probably the day/time layout, and it needs a check against the layout.

Next, the test turns the wheel one slot on with `setValue(getValue() + 1)`. It presses `btnSetPickupTime`, waits for the confirmation dialog, and taps `btnGotIt`. Once the picker is finishing, the test feeds its result code and intent back to the list screen through `receiveResult`, the same way the real activity result would arrive.

An edge case is the wheel's last slot, where `+1` might wrap or clamp. A ride booked for tomorrow should sit well inside the range, but I should keep that in mind if the test flakes near a day boundary.

For assertions, the server is the source of truth. I'll read `opening_time_slots_ts` from `prescheduled_recurring_series_ride_details` on the first scheduled ride. I'll assert it is a multiple of 900, meaning it falls on a quarter-hour slot. I'll also assert it is more than a day after now, so the ride moved forward and not back to an earlier day. The cast to `Long` assumes the fake server stores seconds as a long, which I should confirm.

Finally, after relaying out the list, the ride time text must differ from the value captured before the edit. The class comment should also say that rides can be moved to another slot, not just cancelled.